Tapping the user mark on a review whose game exists on several machines should open the machine choice, but the event it posts does not match what the listener expects. Also, when the user mark is reset, the block should redraw and request the mark only on a later refresh.

Today the click handler in ReviewUserBlock posts an IntTriple when machineCount is 1. In the final else branch it posts an IntPair carrying the item id and 2. Other code is moving onto one shared EventBus. The subscriber for the multi-machine choice probably listens for IntPair2, so the IntPair post likely reaches no one and the tap silently does nothing. I still need to confirm which subscriber takes IntPair2. I change only the posted type and keep the id and the value 2, so the other branches and the tracking post after them stay as they are.

In the reset path, item.setUserMarkLoaded(false) is followed by refreshMark(). The comment there says clearing the flag lets the mark be requested on a later refresh. Calling refreshMark straight away probably fires that request at once. Calling bindMark instead should only redraw the block from the item's current state and leave the request for the next refresh. A test should check two things. First, a click with several machines posts IntPair2 with the item id and 2. Second, after the reset the flag is false, the view is rebound, and no second request goes out immediately.